The two interceptors in BillItem that hold 应计成本费用 at or above 运费税金 each parse the incoming value with AppUtils.parse twice, once for the check and once for the returned value. This duplication is a small cleanup. The behaviour and the toast messages must stay exactly as they are now, with the repeated work and clutter gone.

Right now the "应计成本费用" interceptor calls AppUtils.parse(n, StringUtils.AMOUNT_SCALE).toDouble() once to compare the value against 运费税金 and again to return it. The "运费税金" interceptor does the same thing when it compares against 应计成本费用. The result of the parse only depends on n and the scale, so each call gives the same number twice. I'll parse once into a local amount, compare that, and return it. The >= and <= bounds stay unchanged, and so does the fallback to old ?: 0.0 with its toast. Nothing else needs to change. A shared helper for both lambdas would be overkill for two lines.

The presenters around this code are also folding a repeated save-and-refresh chain into storeSpreadLines. That work is the same kind of deduplication and does not touch this file. A test should check the limits. For 应计成本费用, a value equal to 运费税金 is accepted and a smaller one keeps the old value. For 运费税金, a value equal to 应计成本费用 is accepted and a larger one is rejected. In each case the accepted value is the number as parsed at AMOUNT_SCALE.